The home screen's recent-calls block fills its list through an unclear helper, `z_2.M`, imported from `kotlin.collections`. Nobody can tell what it does. This success handler should hand the view a plain list built from the critical entries, in readable code that uses only the standard library.

When `FriendLastedCaSuccess` gets a `LastCaBean`, it checks whether `criticals` is non-empty. If so, it makes `lastContentView` visible and passes `z_2.M(criticals)` to `setData`. The name `z_2` says nothing about what it does. Given the call site, it probably just copies the collection into a `List`. I'll use the standard `criticals.toList()` instead, which makes that intent plain. The `kotlin.collections.z_2` import can then go. The empty check and the visibility toggle stay as they are. When `criticals` is empty, the view is still left untouched, not hidden.

I still need to confirm the element type that `setData` expects and check that `toList()` on `criticals` produces it. That matters most if `criticals` is an array or some other iterable and not already a `List`. Other files are getting the same kind of renaming cleanup, so I'll also grep for other uses of `z_2` before deleting it.

A test should do two things. It should feed a bean with several criticals and assert that the view becomes visible and receives them in the same order. It should also feed an empty bean and assert that `setData` is never called.